Once the activity has been destroyed, a later start of the analytics pipeline, for example when the activity is recreated, keeps the old, destroyed event manager. Startup work run after a destroy should still finish, and a new start should get a working pipeline.

Right now AnalyticsSdk.onDestroy calls manager.destroy() and clears enabled, but it keeps the reference. The class comment says the process keeps one EventManager, so a start after onDestroy probably reuses the stopped instance. Work that goes through it, such as StartupTask running after ThinkingTracker.onDestroy, then likely fails or never completes. I will null the field in onDestroy so that the next start builds a fresh manager. Uploads still never overlap, because the old manager is stopped before any new one exists. Making EventManager restartable after destroy would be the other route, but that changes its lifecycle contract and touches more code.

I need to confirm that start actually creates a manager when the field is null. I also need to check every other use of manager between onDestroy and the next start, since a null field there would throw. Those uses are probably guarded by enabled, but that still needs a look. The class comment should describe the new lifecycle. A Robolectric test should call onDestroy and then run StartupTask. It should assert that appStartTime in the "app_data" preferences is at or after the time taken before the call.